The Firebase app instance is currently set up and fetched through an ads-package helper, `AdsInitializer`, even though it has nothing to do with ads. Remote config in the camera activity and the messaging service both depend on it. Firebase setup and lookup should go through a Firebase-named entry point, so the ownership is clear and ads code can change without touching Firebase.

In `CarmeraActivity`, the remote config is obtained by calling `AdsInitializer.getInstance()`, then `get(RemoteConfigComponent.class)`, then `getRemoteConfig()`. `MyFirebaseService` passes `AdsInitializer.getInstance()` to `FirebaseMessaging.getInstance`. `Apps.onCreate` calls `AdsInitializer.initialize(this)`. So a class in the ads package is acting as the default Firebase app. I am moving all three call sites to `firebase.FirebaseApp`, using `initializeApp(this)` in the application class and `getInstance()` everywhere else. A thin forwarding alias left in the ads package would keep the confusing dependency alive, so I am not doing that. The call chain itself stays the same: `get(RemoteConfigComponent.class)` and the messaging lookup keep their shape.

Any other file that still imports `ads.AdsInitializer` needs the same swap, so I will search the whole project. Initialization must still run in `Apps.onCreate` before any `getInstance()` call. A test should confirm two things: after the app starts, `FirebaseApp.getInstance()` returns a usable instance, and remote config resolves through it.